The custom RecyclerView wrapper in the recyclerview widget package does not build against the support library. It calls RecyclerView through unclear one-letter methods (a, b, c, d) and uses an annotation named u, none of which match the public API, so adding or removing scroll listeners, adding decorations, scrolling, reading the adapter and registering the data observer all break. The scroll listener in the same package also cannot use the wrapper's array max/min helpers. The wrapper should compile and behave as documented, using the real support-library calls, so load-more, empty view and decorations work again.

Right now MyRecyclerView delegates to its inner RecyclerView through calls whose names say nothing: recyclerView.c(...) where a scroll listener is dropped, recyclerView.b(...) where one is attached and also where a position is scrolled to, recyclerView.a(...) for item decorations, recyclerView.d() to fetch the adapter, and adapter.a(...) to hook up MyDataObserver. The setEmptyView parameter carries @u, imported from android.support.annotation. None of these are names the support library's RecyclerView, Adapter or annotation package offer, so the class cannot compile, and the call sites are hard to read because b means two different things depending on the argument.

The cause is simply that every call site uses these unclear names instead of the public API. From context each one is unambiguous: resetScrollListener and enableLoadMore remove the current scrollListener, build a new MyScrollListener or MyGridScrollListener, and attach it, so c is removeOnScrollListener and b with a listener is addOnScrollListener. b with an int inside scrollToPosition is scrollToPosition. a with a DividerItemDecoration, a GridSpacingItemDecoration or the decor argument is addItemDecoration. d() returning RecyclerView.Adapter is getAdapter, adapter.a with an observer is registerAdapterDataObserver, and the annotation on a layout resource id is @LayoutRes. I map each one to its real name and keep the arguments and order exactly as they are, so remove-then-add in resetScrollListener and enableLoadMore stays intact and no listener is added twice.

The other piece is visibility. maxOf and minOf are private, but MyGridScrollListener, a separate class in the same package, needs them for the staggered-grid case, where it fills lastPositions from findLastVisibleItemPositions and then findFirstVisibleItemPositions. That listener is being moved to call maxOf and minOf by those names. I could copy the two loops into the listener, but then the logic lives in two places; making them package-private keeps one copy and does not widen the public surface of the widget. LoadMoreRecyclerView is being given the same treatment with findMax for its own listener, so this matches how the package is being changed alongside.

Edge cases I want to keep untouched: maxOf starts from Integer.MIN_VALUE and takes any larger value, while minOf starts from Integer.MAX_VALUE and skips entries equal to -1, which is what a staggered manager reports for a span with no visible item. The listener comment notes the max must be read before the array is refilled for the first positions; since I do not change the helpers, that ordering still holds. enableLoadMore still only sets the footer when adapter is non-null and has no footer yet, and setEmptyView keeps its single-inflate ViewStub behaviour.

Other files need the same treatment, and they are being fixed alongside: MyGridScrollListener's layout-manager calls and its callback name, LoadMoreRecyclerView's listener, observer and footer animation, LoadMoreSpanSizeLookup reading the adapter via getAdapter, and CartDataCallback using setAdapter and getAdapter. Anything else in the project still calling the old one-letter names on RecyclerView probably needs a look too, since it will fail the same way.

A test should pin down that resetScrollListener and enableLoadMore leave exactly one of the wrapper's own listeners attached, that scrollToPosition reaches the inner RecyclerView, that getAdapter returns what was set, that setting an adapter registers an observer which reacts to data changes, and that maxOf and minOf return the expected values, including arrays containing -1 for minOf.